The cutout-background entity stores its data in generically named fields that mean something else. offsetX holds download progress, offsetY holds download state, kind holds the background type, and fontName holds the thumbnail path. Every reader has to depend on comments to decode them, and the comments in the download observer and adapters already explain the mapping. I want the fields named for what they hold, so the download-progress observer, the adapters and the database binding read directly. The behaviour and the stored values must not change.

Today the Kotlin observer for the cutout download reads cutout.offsetX as the starting progress. On SUCCEEDED it sets kind to 0 and offsetY to 2. On RUNNING it sets offsetY to 1. On FAILED it sets kind to 1, offsetX to 0 and offsetY to 0. It then writes the progress back to offsetX and copies offsetX and offsetY onto the TextLayout at the adapter position, when that position is in range. The comment there has to spell out that offsetX means 0–100 progress and offsetY means idle/running/done. The naming is the whole problem.

The insert adapter's comments already give the real meanings: visible is needPay, locked2 is isHot, offsetX and offsetY are progress and downloadState, and fontSize and lineSpacing are width and height. So I am renaming the fields on TextLayout to match, not adding accessor methods on top of the misleading names. Accessors would leave the confusing fields in place. I also need to update every use: this observer, the Java observers for BackgroundLayout and WatermarkLayout (whose kind becomes posterType and splicingType), the cutout adapter and the insert binding. Other users of these fields probably exist and still need checking, because any missed reference stops compiling.

The bind order and the literal state values 0, 1 and 2 stay the same, so rows persist exactly as before. A test should pin down that a FAILED emission leaves progress and downloadState at 0 with the type at 1, and that SUCCEEDED leaves progress at 100 with downloadState at 2. It should also check that an out-of-range position still updates the cutout itself.